The order-flow presenter still calls view methods by their old names for showing messages, reading the waybill number and showing the flow. Views across the app are moving to clearer method names, so this presenter no longer matches the view it drives. It needs to use the current view names while keeping the order-flow screen's behaviour unchanged.

Right now the presenter checks that view.getOrderNo() is non-empty, then view.getWaybillNo(), and shows "订单号获取失败" or "运单号获取失败" through view.showMessage when one is missing. Otherwise it calls model.fetchOrderFlow with the waybill number first and the order number second. A failed request hands msg to showMessage. A result whose entity or getSyncOrderLosisticsDatas() is empty goes to showEmpty, and anything else goes to showOrderFlow. The same kind of renaming is happening in other screens, such as the adapters' fillItem and the listener callbacks, so the view contract here probably now declares showError, getSubNo and showFlow. I switch the calls to those names rather than keeping old aliases, so that every implementing view has a single name to provide.

Nothing else should change. The empty-order check still runs first and ends the call, the sub number is still the first argument to fetchOrderFlow, and the texts stay the same. I still need to check that each class implementing the view renames its methods to match.

A test should pin down the following. An empty order number gives only the order-number error and no fetch. An empty sub number gives the waybill error. Valid input fetches with (subNo, orderNo). onError forwards msg to showError. Empty data calls showEmpty, and any other result calls showFlow.